When a user who has no pay password yet (for example, one who has already set a security question) reaches the pay-password screen from a large order, fills in matching passwords and taps 确定, a loading dialog appears but nothing is sent. The password is never set, and the user can't pay with it. Binding, updating and forgetting should all submit the password. After a successful bind, the app should treat the user as having a pay password so the next payment asks for it.

Today, once the password fields validate and match, the submit handler always shows the loading dialog. It only starts SubmitPayPwdTask when initFlag is "forgetPayPassword". For the bind and update flags the dialog comes up and no request follows, so the screen just hangs. Those flows set the pay password through the same call as the forget flow, so there is no reason to gate the task on the flag. I'll start SubmitPayPwdTask for every flag after validation. I won't add separate branches per flag, because the request itself doesn't differ. The comments on the handler and on the task class need updating to say that it covers binding, updating and recovery.

The second gap is in handleResult. On "0000" it shows the server message and finishes, but the cached user still looks as if it has no pay password. The next payment would probably route back to the bind screen. On success I'll set hasPayPwd to "1" on userBean's JdUserAccountBean and save it through userManager. I'll guard against a null userBean, since the screen may be opened without a cached user. Non-"0000" codes keep the current behaviour: show the message and stay on the form. A test should register a user and set a security question. It should then open the bind screen from a big order, enter matching passwords and confirm, and assert that the activity finishes. Finally, paying with that password should lead on to the recharge intent.